In the ride history list, rows that get recycled while scrolling can keep things from the ride they showed before. That can be a driver photo, a driver label, a date, a price, a pickup or a drop-off, whenever the new ride has no value for that field. Each row should show only its own ride's data, so riders don't see another trip's driver or price.

In RideHistoryAdapter's bind method, each view is set only inside a conditional. The driver photo and label are set only when an accepted driver with a driver session exists. Pickup and drop-off are set only when getFrom() or getTo() is non-null, and the date and price look similarly guarded. A recycled holder therefore keeps old text wherever the current ride lacks a value. A Glide load started for the previous ride can also finish late and land over the row. I could add an else branch to every conditional. Resetting everything once before the conditionals is simpler and covers every path: clear Glide on mDriverPhoto, set it to ic_profile_big, and empty the five text views.

The comment on getTo() saying a null destination "leaves the view untouched" becomes wrong after this. I'll change it to say the view is left empty. A test should bind a ride with a driver and all fields, then rebind the same holder with a ride whose driver and to/from are null. It should assert the text views are empty and the photo shows the placeholder.